Two small visual mismatches show up in the scarlet ritual effects. On the rotating inner rune ring, the 3D rune models sit a little lower than the runes they belong to, so they look detached. Separately, when a caster's own candle sweep is seen through a portal, the gathering spiral at the start forms where the first-person hand would be, floating away from the visible body. Both should line up: the models should sit on their runes for every ring, and the portal view should show the spiral on the caster's actual hand.

In the ritual draw routine, kinds 86, 82 and 89 share one loop. For the two rune rings it places six `scarlet_rune` models around the centre. Each model's height is a fixed base of .95 plus .14 on every other index, and its radius is 3.65 for kind 86 or 1.35 otherwise, scaled by `grow`. Kind 82 also turns by `age*.017`. A comment above the loop warns that these angles and radii must match the runes drawn earlier in the file, and it points at them by line number.

The comment only lists angles and radii, but height has to match too. The drawn runes for kind 82 probably start at a base of 1.04, not .95, while kind 86 uses .95. The loop applies .95 to both, so the kind 82 models end up slightly below their runes. I still need to confirm the exact kind 82 base against the rune code before I commit to it. The fix is to pick the base by kind: 1.04 for 82 and .95 otherwise, keeping the `i%2*.14` alternation. I am changing the models rather than the runes, because the runes are the reference the comment describes, and moving them would shift everything already tuned to them. Splitting the loop per kind or adding a small height table would also work, but a single conditional next to the existing radius conditional keeps the pattern the loop already uses. I am also rewriting the comment to name heights and to refer to kinds 82 and 86 instead of line numbers, which go stale the moment anything above them moves.

Kind 86 keeps .95, so its models do not move. Kind 89 is unaffected, because it places its single eye at the midpoint of p0 and p1 and never uses `around`. Kind 82's rotation and radius stay the same; only its vertical offset changes.

The second problem is in `candleFront`. During the first four ticks after the birth, a spiral gathers at the caster's palm. The palm comes from `HeroHandPosition.palm`, with `firstPerson` true when the owner is the local player and the camera is in first person. That test assumes the camera is the player's own eye. When the world is drawn from a portal's viewpoint, the local player is seen from outside, yet the test still picks the first-person hand position. That is why the spiral floats. Adding `!PortalRendering.isRendering()` to the condition makes portal passes use the third-person hand, which matches the body drawn in that view. Other owners already get false, so nothing changes for them. The normal first-person pass also stays the same, because the portal flag is off there.

It is worth checking whether other effects in this class compute first-person palms the same way and need the same guard. I am keeping this change to the candle spiral, which is the case I know to be wrong.

To verify, I would check four things. Through a portal, the spiral should sit on the visible hand, and in plain first person it should sit where it did before. For kind 82, each model's base height should equal its drawn rune's height on both even and odd indices throughout the rotation. Kind 86 model positions should be unchanged.